In the XML editor's document pane, the element-editing keys do nothing. Enter, Escape, Ctrl+Up, Ctrl+I, Ctrl+Shift+I and ordinary typed characters never reach the editor's own element-aware actions. Every open pane should respond to these keys with the XML editing behaviour, so structured editing works from the keyboard.

The XMLEditorPane constructor sets up the popup mouse listener, the LAF action listener and the save listener for LocalCopyStore. Nothing binds the editor's element actions into the pane's keymap. Actions that share a DefaultEditorKit name can take that name's key through the kit's action list. Keys that no DefaultEditorKit binding reaches are left unbound: Enter, Escape, Ctrl+Up and the two insert-dialog strokes. Typed characters also do not reach the element-aware typed action. The EditorActions collection now holds the action array and those extra key bindings, and its attach method loads them into a pane's keymap and sets "default-typed" as the default action.

The fix is one call in the constructor, EditorActions.getInstance().attach(this), next to the other registrations, so every pane is bound when it is created. I am not binding keys one by one inside the pane, because the single source also serves the kit's action list. Attach loads into the pane's existing keymap. Whether that keymap is shared between panes still needs a look, but binding it again would be harmless. EnterPressedAction now looks actions up by name, and it checks for null because the follow-up action stays out of the registry. A test should open a document and check that each key maps through the pane's key and action maps to the expected action.